Messages sent through ReceiverHandler are identified by bare integers (11, 13, 14, 15, 19, 20) scattered across activities. When choosing a city in the site list, the broadcast uses a raw 15. These codes should have shared, named definitions so senders and receivers stay in agreement and readers can tell what each message means.

In SiteLT's onActivityResult-style branch, after App.pickCity(city) updates the title and reloads data, the code calls ReceiverHandler.handleMessage(15, null) to notify other screens that the city changed. Nothing at the call site says what 15 means. A listener elsewhere probably matches on the same literal. If the two literals ever drift apart, the notification silently stops arriving, and a search for "city picked" would not find it. The same problem exists for 11, 13, 14, 19 and 20 in LoginT, UserEditBaseT, NaviStartT, IntroT, SplashT and BaseT.

I want one shared set of named values in the core Constants class. Every sender and receiver then refers to the same symbol, so they cannot disagree. Local per-class constants like SplashT's MSG_WHAT_START_INTRO would not help here, because these values cross class boundaries.

Here I only import Constants and pass its city-picked value. That value must stay 15 so any receivers not yet converted still match. Those receivers still need a look, and they should be updated to use the same name. A test should check that picking a city still triggers the same notification and that the value is unchanged.